When an HttpRequestBuilder copies its URL state from another builder, the fresh parameter builder for the copy is obtained through an unclearly named factory call, C1.f_2.g(). The copy should create its own parameter builder directly and plainly, so readers can see the copied request never shares the source's parameters.

Right now the copy routine in HttpRequestBuilder copies the URL fields one by one, then gets a new parameters builder from C1.f_2.g() and passes it, along with builder.url.i, to w3.l_2.j, which probably appends the source parameters. The comment says the point is that this URL must not share the source's parameter builder instance. That intent holds only if g() really returns a new object each time, and its name doesn't make that clear. I'll construct ParametersBuilder(8) directly and import io.ktor.http.ParametersBuilder. That makes the fresh instance explicit and drops the dependency on the helper.

The initial capacity of 8 is only a sizing hint and should not change behaviour. I still need to check that g() itself builds a ParametersBuilder in a compatible way, so that w3.l_2.j and whatever later reads newParams accept it unchanged. A test should copy a builder that has query parameters, check that the copy has the same parameters, and then change one builder's parameters and confirm the other one stays the same.